The class in the manager package is named VpnManager, but it is really the user account store: it registers the signed-in user and keeps the user id and access token. Rename it to match that role, so call sites such as CloudMessageService read truthfully.

CloudMessageService holds a Lazy<VpnManager> in a field already called userRepository. NotificationService pulls it out and reads the "user_id" setting through it when a new token arrives. The class comment says it is the user account, registering with the API server and keeping the id and token. Nothing about it manages a VPN, so the type name misleads every reader. I want a plain rename of the class, the type and the constructor, not a wrapper or alias. Those would leave two names for one thing.

In this file only the import, the field type and the constructor parameter change. The field name stays userRepository, so uses through it keep compiling. I also need to update the Dagger component's provider and its factory case 14, RegisterActivity, NotificationService and the Robolectric test host. I should grep for any remaining VpnManager references. A build plus the existing registration test through RobolectricHost should confirm that wiring and behaviour are unchanged.